Kotlin code cannot build the error types in `Error` with the spelling it uses for companion functions, such as `Error.ClientError.from(response)`. Today the `from` factories exist only on each nested `Companion` class, so the response-handling code copies each `Companion` field into a private value and calls through that. Both `Error.X.from(...)` and `Error.X.Companion.from(...)` should work for `ClientError`, `ServiceError`, `Unauthenticated` and both `UnexpectedResponse` overloads. Parsing, fallbacks and `IOException` behaviour must not change, so Kotlin callers read naturally and the workaround can go.

Right now each of `ClientError`, `ServiceError`, `Unauthenticated` and `UnexpectedResponse` has a public static `Companion` field, which holds an instance of a nested `Companion` class. The `from` factories are static methods on that nested class. `UnexpectedResponse` has two of them, one taking a `Response<?>` and one taking an `Exception`. The others read `errorBody()`, parse a `BaseResponse`, fall back to a default when the body is missing or unparseable, and let `IOException` through.

The trouble is on the Kotlin side. `Error.ClientError.from(response)`, the form a Kotlin companion would allow, does not resolve, because the outer class has no `from` at all. The Kotlin file works around this by putting each `Companion` field into a private value and calling `from` on it. Its comment notes that a qualified call would resolve to the nested class, not the field. Calling a Java static through an instance value is shaky in Kotlin, and the aliases get in the way when reading the status mapping.

I will lay out each class the way a Kotlin companion with `@JvmStatic` looks from Java. The `Companion` methods become `public final` instance methods on the singleton, and each outer class gets a static `from` that delegates to `Companion.from`. `UnexpectedResponse` gets one for each overload. I could instead drop the companion and keep only the outer statics. But `Companion` is a public field, and other callers may reach `from` through it, so I keep both spellings. I could also tell Kotlin callers to write `Error.X.Companion.from(...)` against the nested class's static. That only works around the Kotlin spelling instead of supplying it.

The method signatures have to match exactly. The three body-parsing factories keep `throws IOException`. Neither `UnexpectedResponse` overload throws. The two `UnexpectedResponse` statics take `Response<?>` and `Exception`, which are unrelated types, so overload resolution stays unambiguous. The method bodies stay as they are, so the fallbacks do not move. An exception without a message still yields its `toString`, and a response's reason phrase can still be empty.

Then the Kotlin helper drops its four private values and calls `Error.Unauthenticated.from`, `Error.ClientError.from`, `Error.ServiceError.from` and `Error.UnexpectedResponse.from` directly. That includes the catch branch. The `when` order with 401 and 426 ahead of the 400..499 range stays the same. Java callers that write `Error.X.Companion.from(...)` probably still compile, because Java resolves that name to the field, but they need a look. A test should pin the mapping: 401 gives `Unauthenticated`, 426 gives `ForceUpgrade`, other 4xx give `ClientError`, 5xx give `ServiceError`, and anything else gives `UnexpectedResponse` with the reason phrase. A thrown non-network exception should give its message, or its `toString` when the message is null. The test should also check that the class-level and `Companion` forms produce equal results.